Several screen tests repeat the same boilerplate. They build an Intent naming only the activity and pass it in to start the screen. They also fetch the ClipboardManager through the activity and dig out the primary clip's first item to check copied text. This setup is noisy and easy to get slightly wrong. Some callers pass a bare new Intent() instead. Tests should read as what they check: open this screen, and check that the clipboard holds this text.

Right now MailListActivityTest starts its screen with start(MailListActivity.class, new Intent(RuntimeEnvironment.getApplication(), MailListActivity.class)). It then reads the copied WeChat id by casting screen.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and taking getPrimaryClip().getItemAt(0).getText(). HomeMineFragmentTest, OrderActivityTest, ProductDetailActivityTest and SettingActivityTest repeat the same patterns. Inside AppTest, mine() and login() start screens with an empty new Intent(), which has no component at all.

I'll add two helpers to AppTest. One is a start(Class) overload that builds the intent naming only the class and delegates to the existing start(cls, intent). The other is a clipboard() helper that reads the text from the application's clipboard service. I'm not reading it through each activity because clipboard state in these tests doesn't depend on which activity wrote it. Going through the application means tests need no screen reference just to check a copy. mine() and login() move to the one-argument start too, so every plain launch uses the same explicit intent. The two-argument form stays for tests that need extras.

clipboard() assumes something was copied first. It will throw on a null clip rather than return an empty string, and a loud failure is better there. After this, MailListActivityTest keeps its same assertions, "wx_1002" and the "复制成功" toast, and just drops the ClipboardManager, Context, Intent and RuntimeEnvironment imports it no longer needs.